Opening the second screen's menu immediately launches a system share chooser with the text, even though the user never tapped share. The share action should only be offered, so the chooser appears only when the user actually picks the share item.

In Scnd, the menu setup hands the intent to myShareActionProvider through setShareIntent, and then calls startActivity(i) right after, still inside the null check. So just building the menu fires an ACTION_SEND. The current test even asserts that behaviour: it expects getNextStartedActivity to return a send intent with type "text/plain" before any click. The fix is to drop the startActivity call and keep only setShareIntent, so the provider holds the intent until the user selects dosre. I am not adding a flag or delaying the call, because the provider already does the launching when the item is tapped.

The test needs to flip. After the menu is created, assertNull on getNextStartedActivity should pin down that nothing has started yet. The existing clickMenuItem step then checks the intent that gets sent. Separately, both activities now destroy their AdView in onDestroy.